The applet container can't yet do several things the surrounding code needs. The page layer has no way to tell whether a page is the root page. Nothing can bring an already-open page back to the top by its path. An applet can't be started over on the same screen. A page's event can't be passed on to the service. Callers also want to reach the loading page as a property. Without these, applet launch and page navigation can't be finished.

Today the container keeps the open pages in `pages` and offers `popPage`, `getLoadingPage` and `getAppletRuntime`. It offers no count, first page or lookup by path. `PageContainer.onServiceReady` now builds the launch page with a `TopPageChecker`, and its `isRootPage` needs to know whether only one page is open or whether the given page is the first. So I expose `pageCount()` and `firstPage()` instead of handing out the list itself, which keeps `pages` private to the container.

To bring a page forward, I compare paths through `appConfig.getPath(..., true)` on both sides, so differently written forms of the same path match. I take the last match, so the topmost copy wins when a path is open twice. A null or unknown path simply returns. The page then moves to the end of `pages` and gets `bringToFront()`, keeping list order and view order in step. A test should check that order and the no-match case.

`reload()` just calls `restart(finAppInfo)`, reusing the existing restart rather than rebuilding state by hand. `loadingView` is only a property over `loadingPage`, and it will throw like the getter if that field is not yet initialized. `onPageEvent` forwards `type` and `data` to the navigator's `subscribeHandler2`. Whether `fromWebView` or `callback` must be acted on, and whether `callback` should ever be answered, still needs a look against the callers.